The helper that builds display info for the trade-verification dialog is called TradeDialogHelper2. The name tells a reader nothing about what it does and hints at a leftover duplicate. Every caller in the trade screens should refer to it by a name that says it belongs to verifying trades, so the code is easier to read and find.

In InputTradePasswordFragment, the password check builds a VerifyTradeModel with bizType "1". Before that it calls TradeDialogHelper2.createProgressDisplayInfo(requireContext()) to get the display info. Other callers use the same helper: the condition-order fragments, the order-history and trade-history fragments, TradeOrderConfirmDialog, and the today-order and new-stock view models. NewStockTradeViewModel also calls createDefaultDisplayInfo. Every createProgressDisplayInfo use passes the result into VerifyTradeModel for the verify-trade flow. The "2" suffix says nothing about that role, so I am renaming the helper to VerifyTradeDialogHelper rather than adding a second alias that would leave both names around.

The work is a rename only. I keep the method names, their arguments and the flags on the model exactly as they are, so behaviour should not change. The helper's declaration in the helper package has to be renamed too, and I still need to search the project for any leftover references to the old name, including imports. A clean compile is the main check. An existing verify-dialog test, if there is one, should still pass without changes.